On the receipt screen, tapping a photo opens the preview, and opening it takes the add-photo tile out of the grid's own photo list. Today the screen puts the tile back by reloading the grid whenever a result comes back without success. The grid should simply never lose its add tile because a preview was opened, whatever the preview returns. The same holds on the other photo screens.

When a photo is tapped, the click handler removes the "000000" marker straight from `imagePaths`, the list behind the grid, and hands that same list to `PhotoPreviewIntent`. While the preview is open, the grid's data has no add tile. To hide this, the non-OK branch of `onActivityResult` calls `loadAdapter(showList)`. That repair runs for every cancelled or failed result, picker or preview, and it depends on `showList` probably still holding the tile. The real fault is the mutation itself. Other screens and the upload dialog do the same thing without any repair, so they can probably lose the tile.

I'll copy `imagePaths` into a new list, drop the marker from the copy, and pass the copy to the preview. The grid list is then never touched, and the reload in the else branch can go, leaving only the log. The marker is always last, so `position` still points at the same photo in the copy. I'll make the same change at each other call site. A test should check that tapping a photo leaves `imagePaths` unchanged, and that cancelling the preview keeps the add tile and the same photos.